The bottom tab and hint area has several failures that users hit. A flow-text hint that is wider than a row is dropped when it lands on a new page. The floating hint crashes if it is measured before it has any hints. A tab with more than ten items breaks page selection when a hint tab is added. Swiping pages can report the wrong page after a fling. The voice text can draw outside its view when narrow. Removing the last tab, or tearing down the controller, can fail later. Each of these should behave correctly and be covered by tests.

I am adding tests for a group of bottom-area bugs. In `FlowTextLayout`, when an item does not fit on the current page, the code creates a page and resets `rowWidth` to 0. It then adds the item only if `rowWidth + itemWidth < cellContainerWidth`. An item as wide as the container, or wider, is silently dropped. The first page has no such check, so I will make the new page's first row take the item unconditionally, as the first page does. The test asks for three row-wide items that fill the first page's rows, then a wider item. It reads the last tab's `getHintPages().get(1)` through `BottomBelowView.mTabViewController` and expects the wide text there.

`FloatHintLinearLayout.onMeasure` and `onLayout` call `getChildAt(0)` directly. Measuring the floating hint before `setData` has added anything throws. Guarding on `getChildCount() > 0` and leaving `childeHeight` at 0 is the least intrusive fix. I don't want to force a placeholder child. The existing floating-hint test will measure the view with `UNSPECIFIED` specs before asking for the hint, which pins this down.

For tabs, `TabHintView`'s reset handler calls `setCurrentItem(tabPos)` where it means `pageIndex`. That is harmless only when every tab has one page. With eleven items, ten fit on the first page and the eleventh goes to a second page. A hint tab then starts at page 2, but selecting by tab index lands on page 1. The paths that insert or remove pages also need `notifyDataSetChanged` before `resetTabPos`, so the pager sees the new count. I will widen the `tab` helper to take several item names. The test will check that "Viola" is present, and that the current item is 2 after a first hint and is still 2 after a newer one.

`PagerHintView` has two problems. `isFling` is only cleared in `onTouchEvent`, but a press that a page's child consumes never reaches it. A slow short drag after a fling can then be treated as a fling. I will clear it on `ACTION_DOWN` in the intercept path too. Also, `scrollPreItem` and `scrollNextItem` rely on an animation end to report `onPageSelected`. I will report `mCurItem` right after `setCurrentItemInternal` instead. The test builds a three-page adapter and drags at 320×100. A slow left drag should select 1, then a fast right drag should select 0. A slow 30-pixel drag after that should stay on 0.

Two more fixes are less visible. When the last tab is removed, `tabPos` can equal `mTabcellList.size()`, and `mTabcellList.get(tabPos)` throws in the handler. I will bound-check it first. The red-dot lookup in the tab click handler also gets a null check. After `rebuildTabLayout` and then `destroy`, a queued background task probably still touches torn-down state. The controller's cleanup needs a look. The test removes three tabs and rebuilds, destroys, and then drains `AsyncTask.SERIAL_EXECUTOR` with a latch before settling. The voice-input test gains a matching check: closing the screen before a second recognition result applies must leave exactly one `/query`.

For `CutOffTextView`, I still need to check its line breaking and baseline. A 4-pixel width, narrower than its padding, should still give one character per line rather than looping or drawing nothing. The first line's baseline must keep the glyph top inside the view. The test draws "Hi" on a shadow canvas and expects "H" then "i". It also expects `y + fontMetricsInt.top >= 0`.